With a StaggeredGridLayoutManager, the bottom-of-list listener never fires its load-more callback. The position it compares against is only updated for linear layouts. Staggered grids should detect reaching the end the same way linear lists do, so infinite scrolling works there too.

In onScrolled, the switch over layoutManagerType works out lastVisibleItemPosition for each kind of layout. Only the LINEAR case also sets lastCompleteVisibleItemPosition, and the comment above the switch says so. onScrollStateChanged compares against that value. For STAGGERED_GRID it is probably stuck at its initial value, so the bottom check never matches. The staggered branch already fills lastPositions through findLastVisibleItemPositions and takes findMax. I can reuse the same array with findLastCompletelyVisibleItemPositions and take its max as lastCompleteVisibleItemPosition. That keeps the branch parallel to the linear one, and it needs no second array, because the first max has already been read before the array is overwritten. I'll update the comment to name both layouts. GRID still doesn't set the value, and that needs a separate look.

One edge case: the completely visible positions can come back as -1 for spans with no fully shown item. Taking the max avoids that unless every span is partial, which is probably fine. A test should scroll a staggered grid so its last item is fully visible, then stop scrolling, and confirm the listener fires once.